When a topic has no items, its details screen has no test for what the user sees. Opening a topic the backend returns nothing for should show the standard empty view with the "暂无内容" text, and it should not keep offering to load more pages. This behaviour should be pinned by a test so it does not quietly regress.

The topics tests cover a populated topic: tapping a row opens MediaDetailsActivity with the "萌宠" tag and the position extra. Nothing exercises a topic that comes back empty. For that case I want to know two things. The empty view's primary text reads "暂无内容", and the adapter's loadMoreEnabled is false, so the list does not keep asking for further pages of nothing.

I mean to start TagDetailsActivity straight from an intent built on RuntimeEnvironment.getApplication(), with a tag the test backend probably has no data for ("无此专题"). Navigating there from the topics list would need a row that does not exist, so a direct intent is simpler. The load is asynchronous, so I poll with the existing await helper until the empty text shows up, and only then assert with assertFalse. That needs the assertFalse and RuntimeEnvironment imports. The test reads details.emptyView.binding and details.adapter.loadMoreEnabled directly, so those members have to be reachable from the test. I still need to check that they are, and that the backend really returns an empty list for an unknown tag rather than an error.